The preset goods manager tests confirm that tab counts and the stock screen's text appear, but they never check where things sit. A tab's count could end up somewhere other than beside its label, or the stock screen's goods name and hint could stop lining up with the picture, and the tests would still pass. The tests should pin down these layout relationships as well.

The tab test reads the screen text and checks entries like "已售罄|1" and "草稿|1". That shows each count exists and goes with the right word, but not that the count is drawn next to the word. The stock screen test waits until the name and the SKU rows "白色 M" and "白色 L" show, then goes on to clearing stock, again without checking placement. A layout change, such as a badge wrapping under its label or the name dropping below the image, would slip through.

For the tab, I find the "出售中" text view with AppDriver.textView and take its parent as the tab. Inside it, tv_badge should have its left edge at or past tv_type's right edge, and its top above tv_type's bottom, so the two share a row. On the stock screen, tv_goods_name should start at or right of iv_goods's right edge, and tv_tips should start at or below its bottom. I use inequalities instead of exact pixel positions so that margins and screen density don't break the test. No production code changes. The one thing I still need to check is that "出售中" is the only visible TextView with that text, so the lookup lands in the tab.